The loading screen starts a new loading thread every time it becomes visible. If it is hidden and shown again while loading is still in progress, for example by an incoming call or a dialog, the menu parts load more than once and the menu can be started twice. Each time the screen is shown, only one loading run should be going at a time.

Right now showNotify in LoadingCanvas starts a fresh Thread(this) on every call. MIDP calls showNotify whenever the canvas comes back into view, not only the first time. So an interruption during loading gives a second run() working alongside the first. Both advance Loaded, both repaint, and both call AppMidlet.StartMenuScreen at the end. The simplest guard the class itself suggests is to keep the running thread in a field and only start one when that field is empty. I prefer this over a boolean "started" flag because the field can be cleared once loading ends. That leaves the screen able to load again if it is shown later.

I clear the field just before calling StartMenuScreen, so a later showNotify after a completed run still works. showNotify is probably always called on the UI thread, but run() clears the field from the loader thread, so there is a small window that may still need a look. A test should show the canvas, hide it, and show it again mid-load, then check that StartMenuScreen is reached only once.